The community tests check listing and viewing posts, but nothing checks that a user can delete a post they wrote. Without that, the delete entry in a post's menu could vanish or stop reaching the server, and no test would notice. When a signed-in user opens their own post and picks 删除 from the more menu, then confirms, the details screen should close and the post should no longer come back in the server's list of posts. This needs a test in the community suite.

The community tests already open the community tab as a signed-in user through openCommunityTab, find rows by their text with withText, and tap the nearest clickable parent with tapRow. They also read the server's post list through list(...). Nothing yet follows a post into its details page and back out through the menu. I want a test that signs in as 秦淮看客 (user 60002), opens that user's own post 老门东的下午, deletes it, and asserts against the server and not just the screen.

Reaching the post takes care. It may sit below the visible rows, so I walk up from a known row, 玄武湖夜跑打卡, to its RecyclerView and call scrollToPosition step by step, idling between steps, until the title shows. I cap this at 10 tries so the test fails rather than hanging. On the details page I wait with idleUntil until the title shows, so the menu is built against a loaded post. The more button is an image with no label I can rely on, so I add a helper, withIcon. It searches for a shown, clickable ImageView whose drawable came from the "more" mipmap, checked through Robolectric's getCreatedFromResId. I prefer that to guessing a widget id, because the id may differ between layouts.

The menu is a dialog, so I take it from ShadowDialog.getLatestDialog, idle briefly, and tap 删除 inside its decor view. The confirmation is a second AlertDialog, and I press its positive button. I wait until the details activity is finishing, which shows the app treated the delete as done. Then I check that the type=1 list from the server no longer contains the title. That pins the real outcome and not only a closed screen.